TopUpFragment cannot currently receive the payment configuration through dependency injection, so the top-up screen has no access to payment settings. It should get the payment config repository injected the same way its other collaborators are injected, keeping it consistent with the payments screens.

TopUpFragment_MembersInjector exposes one static inject method per injected field: NumberFormatterUseCase, ResultNavigator and the rest. Each simply assigns the value to the matching field on the instance. The fragment is gaining a paymentConfigRepo field, but nothing populates it yet, so the injector needs a matching injectPaymentConfigRepo method. I'm placing it in alphabetical order between injectNumberFormatterUseCase and injectResultHandler, the same way the other methods are ordered. The PaymentsActivity injector is getting a similarly named method at the same time.

One detail needs care. PaymentsActivity's method takes app.payment2.PaymentConfigRepo, while here I'm importing config.PaymentConfigRepository. That is a different type name in a different package. I still need to confirm that the field on TopUpFragment is declared with exactly this type and that the component's injectMembers path calls the new method. Otherwise the field stays null at runtime. A test should check that an injected fragment has a non-null paymentConfigRepo.